The reminder screen holds its DeviceInfo reference in a field named deviceManager. It also names the intent that opens the image viewer interstitialIntent, though that screen is not an interstitial. Both names mislead anyone reading the activity. The field's name suggests a manager type that the class does not use. The intent's name suggests a kind of screen that is not involved. The names should match what the objects are. This is a readability cleanup only. Behaviour must stay the same: the listener lifecycle, the downgrade dialog handling, the ready check on resume and the image viewer launch all work as they do now.

In this activity the field declared as DeviceInfo deviceManager is filled in onCreate from DeviceInfo.getInstance on the application context. It is then used all through the lifecycle. onStart adds the alert and update listeners before calling super.onStart. onStop and onDestroy remove both listeners and dismiss the dialogs. onResume calls finish if isDeviceReady returns true. Inside the firmware downgrade dialog, the cancel listener and the negative button call declineDowngrade, and the OK listener calls acceptDowngrade. All of these calls go through a name that says "manager" while the type says "info". The mismatch makes a reader wonder whether two different objects are involved. Separately, openImageViewer builds an Intent for ImageViewerActivity and stores it in a local called interstitialIntent. Nothing in this method points to an interstitial, so the name is unclear at best.

The fix is a plain rename. I am renaming the field to deviceInfo so it matches its type and the static factory it comes from. The other option would be to change the type to fit the name. That would be a real API change that touches other classes, and this cleanup does not call for one. For the local, a generic name such as intent is enough. The method name already says what it opens, and the variable lives for two lines.

Every reference has to move together or the class will not compile. That covers the declaration, the assignment in onCreate, the three dialog listeners in the downgrade builder, and the add and remove calls in onStart, onStop and onDestroy. The isDeviceReady check in onResume changes too. The anonymous listener classes in the dialog read the outer field directly through the enclosing instance, so their references to it are renamed along with it. No other reference needs attention. The field is private, so no other class can refer to it by name, and no other source file needs editing. The local in openImageViewer is confined to that method. I will keep the mixed use of this and ReminderActivity.this in the remove calls, because changing it is outside a rename.

Behaviour has no edge cases to speak of, since nothing about call order or arguments changes. The one risk is a rename that misses a reference or hits the wrong one. In Java that shows up at compile time, not at run time. I also want to check that no reflection or saved-state code looks up the field by its string name. That seems unlikely for a private field like this, but it is worth a quick search.

A test does not need new assertions for this. Existing tests on this activity, if there are any, should still pass as they are. They would cover listeners registered in onStart and removed in onStop, the activity finishing in onResume when the device is ready, and the downgrade dialog routing cancel to declineDowngrade and OK to acceptDowngrade. If those are missing, a small test that mocks DeviceInfo and drives the lifecycle would pin down that the rename left the wiring as it was.